Every place that draws an animation frame (explosions, boss fire, bullets, effects) has to cast the result of getKeyFrame to TextureRegion by hand. The shared animations should hand back TextureRegion frames directly, so the compiler checks frame types and drawing code stays readable.

At present, the help screen's EXPLOSION case and the boss, bullet and gun classes all wrap calls like LoadAnimationTexture.explosion.getKeyFrame(...) in a (TextureRegion) cast before passing the result to batch.draw. This probably means the animations in LoadAnimationTexture are declared with the raw Animation type, so getKeyFrame returns Object. I still need to confirm that in LoadAnimationTexture. The clean fix is to declare those fields with a TextureRegion type argument. Keeping the casts, or adding a helper that casts once, would only hide the raw type. It would not let the compiler catch a wrongly typed animation.

Once the fields are typed, every cast can go at every call site. In the help screen, the TextureRegion import then becomes unused and should be dropped. The Animation import probably stays for other uses there. In BulletBossFly the local region variable still holds a TextureRegion. Other files that use these animations still need to be checked for leftover casts. Then, for tests, the build should compile with no raw-type warnings on these fields. The 50×50 sized draw in the help screen should still resolve to the TextureRegion overload, and rendering should look the same.